The voice notes tests cover the list screen (playing and deleting entries) but nothing checks the recording flow itself. Opening the recorder from the list, recording, pausing and resuming, then finishing has no automated coverage. We need to know that the saved clip is a valid WAV file holding all the recorded audio, that it is uploaded unchanged, and that the backend registers it with the right name and duration. The list should also show the new clip at the top once the recorder returns. Without this, regressions in recording or upload go unnoticed.

The existing tests in VoiceNotesTest drive the list screen, AudioRecordActivity, against the stub backend. One test reaches into the title bar by walking down from android.R.id.content: it takes child 0, then child 0 of that, then child 2, and clicks it to enter selection mode. That inline walk works, but I now need the bottom bar too. The rows in the RecyclerView reuse ids such as iv_play, so calling findViewById on the activity could return a row's button instead of the record button. I'll add a small part(list, i) helper that returns the screen's own sections by position: title bar 0, list 1, bottom 2. The old test uses it for the title bar, and the new test searches only inside part 2 for iv_play.

For the recording test, the microphone has to produce real samples. I'll install a ShadowAudioRecord source that writes a 440 Hz sine wave at 22050 Hz. It sleeps for the length of each buffer, so audio arrives at spoken speed. That pacing matters because the on-screen timer and the amount of data on disk should stay in step. Otherwise a wait for "00:00:02" on tv_record_time would say nothing about how much was recorded. RecordService has to be running before the recorder opens, so I start it through AppHost first. Then I click record on the list, take the started intent from AppHost.nextStarted(), and open RecordActivity from it. I keep that intent so I can deliver a result for it back to the list later.

To test pause and resume, I click iv_play once the timer reads 00:00:02. At that point tv_finish should be visible. The clip should be the first file in the Voices folder under FileUtils.getCachePath, and I record its size. I idle the main looper, resume, and wait until the file has grown by more than 20000 bytes. That is a bit under half a second of 16-bit mono audio at 22050 Hz, so it shows recording really restarted without making the test slow. Then I pause again.

Next I check the file itself. It must start with RIFF, with WAVE at offset 8. The data-size field at offset 40 must equal the file length minus the 44-byte header. This catches a header that was written once and never patched after the resumed section. I work out the duration from the data length in milliseconds. I make ShadowMediaPlayer report that duration only for this clip's path and 30000 for anything else. That way a duration in the upload that came from some other source would show up as a mismatch.

After tv_finish, I wait for the activity to finish and expect RESULT_OK. The backend should then hold voice 5, probably the next id after the existing entries. Its voice_name should be the file name and its run_time should equal DateUtils.getFormatHMS(millis). Reading its url should return exactly the same bytes as the local file, which proves the upload was not cut short or altered.

Last, I pass the saved intent's RESULT_OK back to the list with receiveResult. Then I wait for the adapter to hold 4 items and check that row 0's edt_title is the clip name, which pins down that the list refreshes and puts the new clip first. Only this test file changes; the helper replaces the inline walk in the existing test.